When a push message wakes the app before any screen has opened, the shared config singleton still has no team list or league. The goal-and-matchday notification lookups then fail and the notifications are lost. Incoming pushes should work even when no screen has opened yet.

Right now onMessageReceived takes ConfigSingleton.getInstance() and later reads the team list and league from it. Nothing in the service fills the singleton. It depends on a screen having already done that, and MenuActivity.configSingleton() is probably where that happens. When the process is started only to deliver a push, those fields are null and the later lookups fail.

The fix is to check getLISTA_EQUIPOS_CONFIG() for null at the start of the handler and, if it is null, call MenuActivity.configSingleton() to load from Remote Config. That reuses the existing loader and avoids a second copy of the same logic. The check covers only the team list. I assume the league is set by the same call, but I still need to confirm that.

The test should no longer call configSingleton() itself. It should set both the team list and the league to null, which matches an app woken by a push. It should then check that notifications are still posted for goals of followed teams in the league and for end of matchday.